On the insurance payment page, if the pay list request comes back empty or fails, pressing the top back button does not leave the page. The user is stuck there. Back should always close the payment page, even when the pay list never loaded.

When PaymentActivity opens from the insurance order flow with type "from_OrderPageActivity", it requests insurance/payList. When that reply is empty, the page probably ends up half-initialised. The btnTopBack handler then either throws on data that never arrived or takes a path that expects a loaded order, so finish() is never reached. My plan is to make the back handler independent of the pay list result. It should finish the activity first, or at least not touch the missing data, rather than trying to guard every field that the failed load left empty. I still need to check the other back paths, such as the hardware back key and any confirm dialog, for the same dependency.

The test extends the existing order-to-payment flow. It queues an empty reply for insurance/payList, builds PaymentActivity from the captured intent, and confirms that the request went out. It then taps btnTopBack and asserts isFinishing(). That pins down the empty-response case specifically.